The chat live fragment calls the shared utility library through unclear names, such as `k0_2.o(...)` and `KeyboardUtils.j(...)`. Nobody can tell from the call what it does. Several other screens use the same opaque helpers. These calls should use the library's descriptive API: hide the soft keyboard, and log the keyboard height. Behaviour must stay the same, and the code should become readable and maintainable.

In the live chat fragment, the dress-panel click handler hides the soft keyboard through `KeyboardUtils.j(getActivity())`. It then flips `chatView.setImageType(false)` and closes the input "more" layout. The `KeyboardHeightProvider` listener passes `height` and `isShowing` to `k0_2.o(...)` before adjusting the `RelativeLayout.LayoutParams` of the live input layout. Neither name says what it does, and the `k0_2` import is equally opaque. The fix is to switch to `KeyboardUtils.hideSoftInput(Activity)` and `LogUtils.e(...)`, importing `LogUtils` in place of `k0_2`. I am keeping the same utility library rather than writing local helpers or using raw `InputMethodManager` calls. That keeps the edit to pure renames with identical arguments.

The same substitution is happening across the teen-password screens, the send-code screen and the buy-prop dialog. There, `f_2`, `f0_2`, `i1_2` and `x_2` map to `BarUtils`, `GsonUtils`, `ThreadUtils` and `DebouncingUtils`. The mappings need to stay consistent everywhere. I still need to confirm that the library on the classpath exposes these readable names with matching overloads. A test or manual check should pin down two things. Tapping the dress-panel button still hides the keyboard before the panel opens. Keyboard show and hide still log and resize the input layout as before.